Constructor parameters in several lambda and callback classes, including CommunityInviteProfileSheetContent, have meaningless names like function0, function02 and function1. Readers can't tell which callback is which without matching assignment order. The parameters should be named after the fields they fill, so each constructor reads on its own.

Today the CommunityInviteProfileSheetContent constructor takes three callbacks as function0, function02 and function1. It assigns them to onDismiss, onInvite and onSelect in that order. The only way to know which argument means what is to trace each assignment. Call sites that pass lambdas positionally are just as opaque. The other parameters (profiles list, selectedIndex, isLoading, viewModel, changedFlags) are already usable or named, so I'm leaving them alone. I'm renaming only the three callback parameters to match their fields: onDismiss, onInvite, onSelect.

This is a pure rename. Java parameter names don't affect the signature, so callers need no edits, and each field keeps the same value. The same cleanup applies to the sibling classes (sheet lambdas, tab actions, back and keyboard callbacks), where some byte and int parameters become kind, type, variant, index or maxLines. No behavioural test is needed. Compiling unchanged and keeping existing UI tests green is enough to show that field assignment order didn't shift.